The signed-in profile tab shows the user's name, the bonus card with its QR code, and the menu. It does not show the banners the backend holds for the user. The backend picks banners by the user's personal tags: some are for everyone and some are for a given tag. The tab should show the banners meant for this user, in a swipeable strip that stays hidden when there are none. Tapping a banner that has a link should open that link the way the app's own links open. The screen test for the signed-in profile should cover this.

Today UserProfileFragment loads the profile, the bonus short info, the opened menu items and the comparison and favourite counts in onViewReady, then observes the results. Nothing asks for banners. The pieces for drawing them exist in part: ProfileBannerView binds a ProfileBanner onto an image, and a click listener is set only when the banner has a link. But that view reads fields named link and imageUrl, and it passes the load options to load positionally. It also uses a RoundedCornersTransformation that probably no longer matches what ProfileBanner and load expect. So I align it with url and image, pass loadOriginalSize and transformations by name, and take Glide's RoundedCorners under the old name.

The plan follows the pattern the fragment already uses. The view model gets loadProfileBanners, which runs getProfileBannersUseCase through launchLoadData into _profileBanners, the same way loadGeoData works. It also gets openBanner, which builds a navigation command from the banner's url with innerDeepLinkNavigationManager and navigates only when one is produced, so a link the app cannot resolve does nothing. I would rather not have the adapter navigate itself. Keeping navigation in the view model means the fragment only wires bannerAdapter.onItemClick to it, through OpenBannerReference, and sets the adapter on viewPagerBanners. The pager becomes visible only when the list is non-empty, so a user with no matching banners sees no blank strip.

Other things have to change as well: a ViewPager2 with id viewPagerBanners in the content layout, an item_profile_banner page layout whose root is ProfileBannerView, the view_profile_banner merge layout, and their bindings. The backend fake in the test server needs banners too: one for everyone, one for the runner tag the signed-in user carries, and one for another tag. I still need to check that the use case's parameter really is InstanceHolder and that the fake filters by tag the way the real backend does.

The test should pin down filtering, order, visibility and the click. After sign-in, the adapter should hold exactly the banners with ids b1 and b2, in that order, and the pager should be shown. I wait for the first page's view holder inside the pager's inner RecyclerView, click it, and wait for the NavController to reach selreBexKindFragment. That shows the link went through the app's deep-link handling rather than an external browser. I rename the test to mention banners and extend its doc comment.